Currency symbols for formatted amounts are looked up through several inconsistent helpers: a Currency2 class reached via forCode, fromCode, of and getCurrencySymbol, plus an older Currency.find(...).symbol(). Callers should share one currency type with one way to turn an ISO code into a symbol, so every screen formats prices the same way.

In OldGraphBarFeedItem, the bar label comes from Currency2.forCode(item.getValCurrencyCode()).getSymbol(), which is passed to PriceFormatter.formatPrice with a 0.6f fraction. Other screens reach the same idea through Currency2.fromCode, Currency2.of, Currency2.fromSymbol and Currency2.getCurrencySymbol, and the credit card transaction screen uses Currency.find(...).symbol(). I am consolidating all of these onto a single Kotlin Currency class in com.telreto.common.util. It has a private constructor, a shekel default, and a fromCode method that falls back to the code itself when the platform does not recognise it.

Here the change is narrow: swap the import and call Currency.fromCode(...).getSymbol() in place of forCode. The getSymbol() call still works from Java because symbol is a Kotlin val. Validation has already ruled out null, and fromCode takes a non-null String. One thing changes: an unknown code now gives the code as the symbol, and Integer.parseInt of an MCC is unaffected. A test should pin "ILS" to the shekel symbol and an unknown code to itself.